The tab helpers in AppUtils2 are written against loose model types: tab, card and item objects with a `kind` field and generically named fields, and a "labeled item" with positional fields `first` to `seventh`. Callers actually hold the popular-item domain model and introduction pages, so the helpers cannot be used with the real data. Several of them are also awkward to call from Java. I want every tab helper to accept the popular-item model and return the correct id for its type, with short and detail variants picking the right id. `withLabel` should copy an introduction page under a new label. The Java-facing helpers should be callable statically. The unused folder-action mapping should go.

Today AppUtils2 has six near-identical lookups: getTabShortDescription, getTabDescription, getTabSummary, getTabName, getTabDetail and getTabLongDescription. Each one branches on a `kind` string ("mmplan", "theory", "bones"/"skeletal", "muscular", "exercise") and returns a matching field from a TabModel, CardModel or ItemModel, or null for anything else. The "short" style variants return theoryShort (theory in getTabName) or exercise. The "detail" style variants return theoryDetail or exerciseDetail. Both read skeletal from a field called `fallback`. withLabel builds an IntroductionPage from a LabeledItem's `first` through `seventh` plus the label. mapFolderActionResult turns a CollectionFolderActionResponse into a FolderActionResult through EventLogger.toCollectionFolderModel.

The problem is that these parameter types do not match what callers actually have. The data that reaches these helpers is the popular-item domain model, with a `type` and separate ids per content kind, and withLabel really relabels an existing IntroductionPage. As they stand, every caller would need to translate into a throwaway shape first. Calling the helpers from Java also means going through AppUtils2.INSTANCE, which is noisy.

I keep the `when` structure and change the parameter types in place, rather than adding overloads or an adapter that builds a TabModel from a popular item. Those routes would keep dead types alive and double the surface. The mapping follows the old short/detail split. getTabShortDescription, getTabSummary and getTabName return theoryId and exerciseId. getTabDescription, getTabDetail and getTabLongDescription return generalTheoryId and generalExerciseId. mmplan, skeletal and muscular map to mmplanId, skeletalId and muscularId in every variant, and "bones" and "skeletal" still share one branch. For Java I add @JvmStatic to getTabShortDescription, getTabSummary, getTabName, getTabIconResId, expandView and createSlideAnimation. These are probably the ones with Java callers, but the other helpers could still have Java callers, and that needs a check before I leave them as instance-only.

For edge cases, an unknown `type` still falls through to null, and a null id on the model is returned as null with no substitution. In withLabel the argument order is what matters. The page's videoId, title, videoUrl, thumbnailUrl, subtitlesUrl, audioUrl and duration must go into the IntroductionPage constructor in that order, with the new label last, replacing whatever label the page had. If the constructor order differs, fields would be silently swapped, so I need to confirm it against the class.

Removing mapFolderActionResult also removes the only use of the CollectionFolderActionResponse import, so that import goes too. I still need to search for remaining callers before deleting it. Every call site that passed the old model types has to be moved to the popular-item model. Java call sites of the @JvmStatic functions can drop INSTANCE, though leaving it in still compiles. Nearby code, such as the home fragment's typed signatures and the simplified LoadPagesJob, is changing in the same direction, but none of it depends on this file's internals.

A test should cover every `type` value, including both "bones" and "skeletal", for each of the six lookups. It should check that the short family returns theoryId/exerciseId and the detail family returns generalTheoryId/generalExerciseId. It should check that an unrecognised type gives null. For withLabel it should check that all seven fields carry over unchanged and only the label differs. A small Java call site compiling against AppUtils2.getTabName and the other static helpers would pin down the @JvmStatic contract.